The shared abstract base that the app's screens extend is named `ro1`, an opaque name that says nothing about its role. Fragments like `DetailsFragment` read poorly as a result. The base should carry a descriptive name so readers can tell at a glance that these screens share a common base fragment.

Right now `DetailsFragment` extends `ro1()` and also implements `ProductWidgetListener` and `dn1`. `ro1` is an empty abstract class in `com.instabug.apm` that only extends `BaseNotificationFragment`. Its doc comment already calls it the base fragment of the app's screens, giving them the notification receiver and the showProgress/hideProgress dialog. The name is the only problem, so I am renaming it to `BaseFragment`. I am not folding it into `BaseNotificationFragment`, because keeping the class leaves the hierarchy and every subclass's behaviour exactly as it is.

The rename has to reach every subclass in one go. That means Kotlin and Java alike, including ResellerProfileFragment, FragmentFeed, GMapsFragment and the profile screens. Any file that still refers to `ro1` will fail to compile. I still need to check for references outside plain imports, such as reflection, ProGuard rules or aliased imports. There is no runtime change to test, so a successful full build of all modules is the check that matters.